The shared message structure in the transport data package is called Message2. That name says nothing, and it suggests there is an older type that it replaces. It should be called plainly Message, and every caller should use that name so the codebase reads consistently.

NoticeSender.handleNotices takes an ArrayList of Message2 and loops over it. For each entry it reads getId and getGroupNo to delete the matching tip row by msgId and userId. The class itself is the shared structure for group messages, instant messages, receipts and pushes, so the "2" suffix only confuses readers. Nothing about its fields or behaviour is wrong. This is purely a rename. I am renaming the class and its file to Message, including the Gson fromJson targets. Keeping Message2 as a thin subclass or alias would only leave two names for one thing.

In this file that means swapping the import, the parameter type and the loop variable. The same mechanical edit runs through MessageRequests, PublishMessageFragment, MessageManager and probably DraftStore and other users that I still need to check. The JSON parsing uses field names, not the class name, so serialized data should be unaffected. I also need to check whether anything refers to the class by its simple name, such as reflection, proguard keep rules or stored type strings. There is no new behaviour to test, so a clean compile plus the existing notice-handling and parsing tests should confirm that nothing regressed.